The rate-report code relies on helpers and access paths that are going away. PredefinedEvents now sits under AnalyticsEvent, the rating manager is reached through the storage's CITS service, and analytics params are built on the manager instance. The traffic-sign rating continuation must build and behave exactly as before.

Today RateTrafficSignReportContinuation imports PredefinedEvents from analytics.events. It rates the sign through storage.rateReportManager.rateTrafficSign and then tracks the "rate_report" event with params from the static-style call RateReportManager.buildAnalyticsParams(manager, report, source, rated). RateReportManager is being reshaped. Its companion is now a plain SingletonHolder, and it exposes preferences and analytics as internal members. Its own rating call already goes through getStorage(context).citsService.rateReportManager, which tells me the storage now nests the rate report manager under citsService. So this continuation has to follow that same path, and it has to call buildAnalyticsParams on the manager instance. That instance method probably needs to exist on RateReportManager, and I still need to check this.

I am also making the class internal. It only works alongside RateReportManager, so it should not be visible outside the module. The PredefinedEvents import moves to AnalyticsEvent.PredefinedEvents. The run flow is unchanged: rate first, then track the event either way. A test should confirm that rateTrafficSign receives the same sign, seen flag and interceptor, and that the tracked params match what the old call produced for the same report, source and rated result.